In the activity list, scrolled rows sometimes show stale data. A row whose activity has no sponsor still shows some other activity's sponsor logo. A row whose activity date is 0 or below still shows another activity's time text. Both come from the recycled row. Separately, an activity with a null status makes binding fail partway, so the row is left half-filled. Each row should show only its own activity's data: no logo when there is no sponsor, no time when there is no valid date, and null status treated as "not 0".

In getView the adapter reuses convertView through a ViewHolder. The sponsor logo is loaded into ivHeadPic only when getSponsor() is non-null. The time text is set only when getActivityDate() is above 0. Neither case has an else branch, so a recycled holder keeps whatever the last bound item put there, and the block comment says as much. There is also getStatus().equals("0"). It throws on a null status, and the surrounding try swallows the exception, so the view comes back with the title set but the status badge, address, time and price left from the previous item.

For the missing sponsor, clearing the drawable alone is not enough. ImageLoader may still have an in-flight load for the previous logo bound to that ImageView, and it could land after I clear it. So I call cancelDisplayTask on ivHeadPic first, then set the drawable to null. For the time I set an empty string in the else branch. For the status I flip the comparison to "0".equals(...). A null status then hides the badge, as any non-"0" value already does, and binding goes on. I also rewrite the block comment so it no longer describes the keep-previous behaviour.

A test should bind one item with a sponsor and a positive date, then rebind the same convertView with an item that has no sponsor, a date of 0 and a null status. It should check that ivHeadPic has no drawable, tvTime is empty, the status badge is GONE, and the address and price reflect the second item.